The deferred job manager doesn't build against the current queue contract. It calls a getter for the source name that no longer fits the contract's property. Its references to the manager's event and listener types also need sorting out. It should compile cleanly and report job events under the source's name as it does now.

In DefaultDeferredJobManager, execute() sets isWorking, then reads the source name through source.getSourceName(). It passes that name to currentListener in Event.Started and in each Event.Processed while the queue runs. The DeferredJobsSource contract exposes sourceName as a property, and it is becoming non-null String. So I read source.sourceName directly. That keeps the name non-nullable where the events take it. I also import DeferredJobManager.Event and DeferredJobManager.Listener explicitly, so the nested types resolve by their short names in this file.

DefaultDeferredJobQueue makes the same switch to source.sourceName alongside its RxJava cleanup. I still need to check every other DeferredJobsSource implementation to confirm each supplies a non-null sourceName. Behaviour should not change. A test should pin that Started and each Processed event carry the exact name the source reports.